The shared utility class no longer builds against the app's current state and navigation services. Its account label, its region-website check and its help-page launcher call methods that the relay state and the navigator no longer offer under those names. It also uses the app preferences without importing them. Other screens also need two small shared helpers that do not exist yet: one decides whether an incoming link (for example "LaunchCE://BranchDetails?q=12") can be acted on, and one shows a stored stock bin location cleanly. Until both gaps are closed, the app does not compile.

Right now getAccountLabel takes the ship-to from getActiveSelection().shipToNumber on RelayState. The region check asks RelayState for getAccountType(). The web-page launcher asks AppNavigator for createWebViewIntent. The relay state is now backed by the customer session, which extends RelayState, and it is probably organised around the customer info and the cart session. I need to find where each of these values now lives. The ship-to comes from getCustomerInfo().shipTo, the account type is read through getCartSession(), and the intent comes from webViewIntent. I still need to confirm that getCartSession() really yields a value that can equal AccountType.E_COMMERCE. If it does not, the CE/HM branch never runs. The file already calls ServiceLocator.get(AppPreferences.class) in several places without importing preferences.AppPreferences, so that import is needed too.

I am not adding a wrapper that keeps the old method names. Callers should use the services' real API, and a shim would only hide the rename. The label logic does not change. If the ship-to is null or empty, the label stays "Acct: <number>". Otherwise it adds " - Ship: <shipTo>". The customer info's ship-to can be null, so I need to keep the existing null and empty guards.

The two helpers are small. isValidUri returns false for a null uri, for a uri with no scheme, and for one whose text is blank after trimming. Otherwise it returns true. formatLocation returns an empty string for null and the trimmed text for anything else. I am keeping the Context parameter so it matches the other formatting helpers here and callers can pass it, even though it is unused today. I am not using TextUtils, so the checks stay plain Java.

Tests should cover isValidUri with null, with a relative uri that has no scheme, and with a real deep link. formatLocation needs a null input and a padded bin code. getAccountLabel needs three cases: a null ship-to, an empty ship-to, and a set one, checking the exact "Acct: " and " - Ship: " text. It also needs a check that the help-page intent still carries the "urlString" and "source" extras. Any other callers of the old RelayState and AppNavigator names elsewhere probably need the same renames.